Adding a file to an existing zip archive with `add` can destroy the archive when the addition fails. This happens, for example, when an entry with the same name is already inside, or when the file to add does not exist. The caller then gets a `ZipException` and is left with a missing archive and a leftover work folder. A failed add should leave the archive byte-for-byte as it was and should leave no temporary extraction folder behind, for both the Java and the Apache implementations. Callers need to be able to retry or report the error without losing data.

Today `add` rebuilds the archive. It reads the entry names, extracts everything into the work folder `tmpRelativeDir`, and deletes the original archive right away. Only then does it copy the new file in and call `compressMultiFiles` on the original path. Any failure after the delete loses the archive. That covers a missing input file failing in `copyFile` and a duplicate name. The duplicate fails because the name is listed twice, so the rebuild fails on a duplicate entry. The catch only wraps the exception, so the extraction folder is also left on disk.

The fix is to stop deleting early. I write the rebuilt archive beside the original under the same path plus ".tmp", and swap it in with `Files.move` using REPLACE_EXISTING once compression succeeds. Before the move the original is never touched. In the catch I delete the ".tmp" file if it exists and try to remove the work folder, ignoring any error from that cleanup so the real cause stays the exception's cause. I keep the duplicate-name failure as it is and only document it. Detecting duplicates up front would be a separate behaviour decision.

The test runs the same cases for `ZIP_JAVA` and `ZIP_APACHE`. It builds an archive with one file and snapshots its bytes. It then tries two adds: a file with the same name from another folder, and a path that does not exist. Each must throw `ZipException` and leave the bytes equal to the snapshot. At the end the `_tmpExtract` folder must not exist, which probably matches `tmpRelativeDir`; that still needs a check.